The picture-selector helper and the activities that receive its results all hard-code the request codes 909 (camera) and 188 (album). These magic numbers are easy to mistype or let drift apart. Launching and handling should share one named definition per code.

Right now PictureSelectorHelper.openCamera launches with forResultActivity(909), and the album picker launches with forResult(188). Several activities check for those same literals in onActivityResult. WriteDetailInfoActivity, AddCaseActivity and EditRepairActivity handle both codes, and KYHealthWebViewActivity handles only 188. Nothing connects a launcher to its handler except the matching number. The picture selector library already defines constants for exactly this purpose, PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. Using them beats adding our own constants class, because the names then follow the library's meaning.

I need to confirm those constants equal 909 and 188, so that behaviour doesn't change. The case labels also need them to be compile-time constants, since switch cases require that. Every caller and receiver must change together, or launches and handlers silently stop matching. A check should pin down that camera results and album results each still reach their handler.